The native ad layout never shows the advertiser's app icon, even when the loaded ad has one. It also holds on to native ads it no longer needs, which wastes memory. The icon should appear alongside the headline. Each ad should be released when it is replaced or when the view has already left the screen.

Today, binding in NativeAdView1Layout fills the headline, call to action and body, and it assigns the media view. It never touches iconView, so the icon slot stays empty. I can set it directly from nativeAd.icon?.drawable. The safe call matters because the icon is optional, and a null drawable simply clears the image instead of crashing.

The forNativeAd callback in loadAds overwrites the nativeAd field with the new ad and never destroys the previous one. If loadAds runs more than once, old ads leak. The callback is asynchronous, so it can also fire after the view has been detached. Binding to a view that is gone is pointless, and the ad is never released. So the callback should first destroy any existing nativeAd. If isAttachedToWindow is false, it should clear the field, destroy the incoming ad and return early. I'd rather guard inside the callback than try to cancel the load, because AdLoader offers no simple cancel.

A test should check three things. First, a second load destroys the first ad. Second, a callback arriving after detach destroys that ad and leaves nativeAd null. Third, an ad without an icon leaves iconView empty.